After Android ends the app's process and the user comes back, the editing screens are recreated without the picture they were editing. Today at least the draw screen crashes then, and the other editors (filter adjust and effect, crop, rotate, border, frame and overlay blend, sticker, and the hub) probably fail the same way. Each of these screens should simply close instead of crashing, so the user lands back somewhere usable.

The edit screens all read the shared picture from CapturedBitmapHolder.capturedBitmap in onCreate, and the photo blend flow keeps one in PhotoBlendActivity.tempBitmap. Both are static fields, so after a process death they are null when Android restores the activity stack. DrawActivity's own comment says that if the bitmap is null, fitBitmap throws. The other editors probably have the same dependency and still need a look one by one. The fix I want is uniform: right where each screen picks up the picture, check for null, call finish() and return before touching views or bitmaps. I'm not trying to save and restore the bitmap through instance state. It can be large, and there is nothing sensible to edit without it.

For the test, I clear both static fields to mimic a fresh process. Then, for each of the ten activity classes, I build it with a plain ACTION_MAIN intent, call create(), and assert isFinishing(). I use the class's simple name as the failure message so the screen that still stays open is easy to spot. Any screen that reaches into the bitmap before checking would throw during create() and fail the test.